The test for a sticker pack downloaded from its own page in the store only checks that the pack is installed with its pictures. It never opens the running keyboard, so it would not catch a pack that lands on disk but is missing from the expression board, or whose pictures cannot be sent. I want that test to show the pack on the keyboard's expression board with all its pictures, tap one, and check that it is sent from the pack's folder. Today the steps for driving the board exist only inside the expression keyboard's own test, where other tests cannot reach them.

RunningKeyboard is already the shared harness for starting the keyboard service as the system would. It has `tap`, which dispatches a down and an up to a view and then idles the main looper. The steps that open a toolbar board, switch the expression board to a page, and tap an item in a grid are all private to ExpressionKeyboardTest. There, `openBoard(int)` reads the test's own `service` field. ThirdExpMgrActivityTest lives in another package and cannot call any of these. That is why it stops at checking the installed files.

I will move the three helpers into RunningKeyboard as public statics. `openBoard` will take the service as a parameter instead of reading a field. It finds the toolbar item by id in the service window's decor view, taps its centre, and returns the current board's `panelView` through reflection. I could copy the helpers into the second test, but then two copies of the fiddly pager and tab handling would drift apart. A shared base class would not suit tests in different packages that set up different things. The harness already holds `tap`, and these helpers are the same kind of thing.

`expressionPage` has the timing edge case. The board loads a kind's tabs and pager pages on a background thread, so after clicking the kind I wait with `BackgroundJobs.idleUntil` in 50 ms steps. The condition is that the tab strip's first child has more than `page` tabs and the adapter's `views` list holds more than `page` entries. I assert the same condition afterwards, so a timeout fails right there. Otherwise it would surface later as an index error. Then I click the page's tab and idle. I measure the page with the board's width exactly and its height at most, and lay it out, so its grid has real children and positions. Reading the adapter's `views` by reflection is brittle, but it is what the existing test already relies on.

`tapItem` is for lists that find the touched item by its place on screen. It takes the item's centre in screen coordinates and offsets each event by the list's own screen location before dispatching to the list. It then idles the main looper, as `tap` does.

Other changes follow. ExpressionKeyboardTest drops its private copies and the imports they needed: SystemClock, MotionEvent, HorizontalScrollView and BaseBoardPanel. It imports the statics and passes `service` at each call site. ThirdExpMgrActivityTest then does what the expression test does first. It clears the board cache and the static `currentBoard`, since boards are kept in statics across tests. It saves the privacy agreement and starts the keyboard. It begins input in a chat field that accepts `image/png` and records private IME commands. The info activity's `ExpApi` use becomes `ExpUrlBuilder`. I still need to check that nothing else depends on the old name.

The extended test should pin down that, after the download from the pack's page, the third-party tab's first page shows a grid holding every picture of the pack. Tapping one with `tapItem` should send exactly one picture to the chat, and its location should point inside that pack's folder. The existing expression tests should keep passing unchanged apart from the call sites.